CaseFormState has piled up several names for the same thing. The selected search option can be read through four equivalent accessors, and the shared search text can be set through five. There is also a computer-code state with a misleading name. Callers use these names at random, which makes the form harder to read and easy to misuse. I want a single accessor for the selection and one getter/setter pair for the search text, with every caller moved over and no change in behaviour.

Right now CaseFormState exposes selectedOption() plus three aliases that just return it: getSelectedOption(), selectedSearchType() and selected(). Text writes go through setSearchText or through the wrappers setInputText, onSearchTextChange, onQueryChange and setQuery, which only forward to it. queryText() returns the same caseNumber value as getSearchText(). In this file the search-type menu, the date labels and placeholders, and the query label and placeholder all call selectedSearchType(). I'll switch these to selectedOption() and drop the aliases, keeping the canonical names so that nothing changes at runtime. I'll also rename the query field to computerCodeText, because it holds the computer code and not the query. The code-103 query field already reads caseNumber through queryText(), and that doesn't change when it moves to getSearchText().

Deleting the aliases breaks every other caller, so they all need updating. That means SelectionDropdownContent, CaseListContent's when on code, the 100 and 103 fields and the button's enabled check, DropdownContent, DropdownSelection, ResetStateCoroutine, and CaseInputContent's read of the query field. Any remaining users still need a search before the build is trusted. A test should check that the labels still show the selected option's title and placeholder. It should also check that choosing an option or resetting still clears the search text.